The attribute classes still use the old ASN.1 type names: ObjectId, Asn1Sequence, Asn1Encodable, Asn1TaggedObject. The rest of the codebase is moving to ASN1ObjectIdentifier, Asn1Collection, AsnObject and TaggedObject. The Attribute base class and the factory that builds CommitmentTypeIndication now pass and expect the new types, so this class no longer fits them. It has to be brought onto the new type names, and its parsing must behave exactly as before.

CommitmentTypeIndication takes the attribute's value set and rejects it if it has more than one element. It then casts element 0 to a sequence and reads the commitment type OID from it. If that sequence has a second element, it casts that to a sequence and reads a qualifier OID, then an optional qualifier value. Because the set is only rejected when it is larger than one, an empty set gets past the check and then fails on getElement(0). Every step here uses ObjectId, Asn1Sequence and Asn1Encodable. Attribute.parse now hands over an Asn1Collection, and the superclass constructor takes an ASN1ObjectIdentifier, so this class must switch to match.

I'll rename the field types, the constructor parameter and all the casts in a mechanical way, and keep the control flow and the size checks as they are. The error message and the logging stay the same. I'm not fixing the empty-set case here, because this is only a type migration. The attribute OID constant moves to ASN1ObjectIdentifier under the same name. The rest of the class probably still uses the old names too and needs the same treatment. A test should parse a commitment type with no qualifier, one with a qualifier, and a set with two elements. It should check that the OIDs come back the same and that the two-element set still throws ParseException.